When adding a column or running a SQL statement fails partway through, the migrator logs an error but can leave a connection to one of the backup database files open. Repeated failures then leak handles to the ".backup" or ".backup2" copies, which can lock those files or exhaust resources. Each backup connection should always be closed, on success or failure, with the existing error logging and behaviour otherwise unchanged.

Right now addColumnWithDefault and executeSql run the statement on the main database and then, in turn, open the ".backup" and ".backup2" files with SQLiteDatabase.openDatabase and run the same SQL on each. The SQLiteDatabase local is declared inside the try block and closed only on the straight-line path. If execSQL on a backup throws, say because the column already exists or the SQL is bad, the code jumps to the catch, logs "error insertando columna", and drops the open handle. Nothing closes it.

I'll move the declaration above the try and set it to null, so a finally block can reach it. The finally closes it only when it is non-null and isOpen(). That check matters on the happy path, where the last db.close() has already run, and it avoids a second close. It also covers the case where the failure happens on the main database before any backup is opened, because db is still null there. I'm not switching to try-with-resources. The single variable is reassigned from the first backup to the second, so one finally guarding whatever is currently held fits better than nesting two resource blocks. The catch stays as it is, along with its message and its swallowing of the exception, so callers see no change.

A test should make execSQL fail on the ".backup" file and check that the connection ends up closed. It should also check that the success path still applies the change to both backups without error.